In DialogUtils, the logging calls that tag output with the calling class all go through one overloaded logger method, `Logger.logInfo`. That makes it hard to tell a plain message from a caught error when reading call sites or filtering logs. Each class-tagged call should clearly state whether it logs a message or an exception, and the project-wide logging cleanup should be applied consistently here.

At the moment DialogUtils calls `Logger.logInfo(DialogUtils.class, …)` with a string in three places. One logs the response of the deleteDataAccount request. One logs the fallback branch when the context is neither of the expected types. One logs the message from the exception caught in the app-name lookup. The deleteDataAccount error callback also passes the raw `error` object to that same overload. So a string and a throwable-like object go through the same name, and the name itself says nothing about which is which. Other classes are being moved off the overloaded `Logger.log` onto clearer method names at the same time. I'll use `logClassMessage` for the three string messages and `logClassException` for the error callback. That matches how ConsultationApi and AccountSecurityActivity handle their network error lambdas.

The single-argument `Logger.logInfo("医院删除成功")` call carries no class tag. Other files also keep using `logInfo` in single-argument form, so I'll leave it alone. The message text stays the same everywhere, and so does the flow around it: the success check and the `metrics = 0` fallback are untouched. I still need to confirm that the two new Logger methods accept these argument types, a Class plus a String and a Class plus the error type. A compile of the module is the main check. A test could also confirm that the error callback produces exception-style output, not plain text.